The city field on the KYC form has several small faults. When no city is selected, dismissing the dropdown looks up coordinates for the literal text "null". An address without a country code puts "null" into the field. The background work that finds a place's coordinates leaves its executor running after each lookup. All three should be fixed.

In the dismiss listener, `selectedCity.toString()` on a null `SpannableString?` gives the string "null", and that is what `searchLatLng` receives. Using `selectedCity?.toString()` passes null instead. I still need to check that `searchLatLng` accepts a nullable argument and skips the lookup on null; it later uses `keyword!!`, so that path needs a look. The address text has the same fault: `address?.countryShortName` is concatenated with no fallback, unlike city and state. I add `?: ""` to match them, so the existing ", , " cleanup works the same way.

Each lookup creates an executor and never stops it, so threads pile up. Calling `executor.shutdown()` after submitting lets the queued task finish and then releases the thread. `latLng` is written on that worker thread and read on the main thread, so I mark it `@Volatile` for visibility. Tests should cover dismissing with no selection (no geocode call) and an address missing its country (no "null" in the text).